The accessors that hand back pending callbacks on the combat and map managers still carry a "TODO_" prefix in their names. That makes a settled, in-use API look unfinished. Give them plain, final names and update every caller and test to use them.

CC_Mana exposes its pending callback through TODO_get_combat_callback, and Map_Mana does the same through TODO_get_map_callback. Both just return the _callback field. They are real, working API. Map_Mana reads the combat one after _mana_combat.data_update ends, and Demo_Canvas reads the map one, so the "TODO_" prefix only suggests they are placeholders. I'll rename them to get_combat_callback and get_map_callback, matching the existing naming style such as clear_callback. I won't add new methods alongside the old ones, because two names for the same accessor would keep the confusion.

Renaming a public method breaks every call site. So Map_Mana, Demo_Canvas, Map_Mana_Test, CC_Mana_Test and CC_Mana_Script_Test all need updating, and I should search the project for any other use. The behaviour stays exactly the same. The existing tests should still check that after the NOVA script the callback's x is 0 and y is 3, that it is null after clear_callback, and that RETURN_MAP gives x of -1.